The page-turn animations take the release fling speed as `speed_x` in `scrollRelease`, and the slide and move animations keep their turn-or-return decision in a variable called `DrawCount`. Neither name follows the camelCase style used elsewhere, and `DrawCount` hides what it stands for. The animations should read consistently so the shared release rules are easier to compare and maintain.

In the bezier animation, `scrollRelease` takes `speed_x`, passes it to `super.scrollRelease`, and uses its sign to decide the turn. If a fling is nonzero, the turn happens when `speed_x < 0` matches `mDirection == DIRECTION.RTOL`. Otherwise the turn follows the drag-past-one-fifth test, which `mAuto` overrides. Here the decision is already a boolean named `turn`, so the only fix in this file is renaming the parameter to `speedX`. Slide and move work the same way but store the decision in an int called `DrawCount`. I rename that to `turn`. It stays an int compared against 1, so the logic and the other changes stay small.

This is a rename only. No condition, sign or threshold changes. Because it is a Java parameter name, callers and overrides are not affected. Other subclasses of AnimationBase probably use `speed_x` too and still need a look. Release tests should cover it: a slow drag past one fifth turns, a fling the other way returns, and auto mode always turns.